The Java observers that react to purchase events cannot read the payloads of the `PurchaseEvent` subclasses, nor several view-model and fragment properties, under the plain field names they use. Those properties should be reachable as plain fields from Java so the observers compile and work as written.

Right now `PurchaseComplete`, `RecentPurchaseSuccess` and `BillingError` declare ordinary Kotlin vals. From Java these are only reachable through generated getters such as `getPurchase()`. The observers read them as plain fields, so the code and the Java callers disagree. I'm annotating each constructor property with `@JvmField`, which exposes it as a public field. The data classes still compile as before, so Kotlin callers and the generated `equals`, `hashCode` and `copy` keep working.

I could rewrite every Java call site to use getters instead, but that would touch more files. It would also leave them unlike the other fields those observers already read directly. The same mismatch exists in `UiModel` and in the fragment's `purchaseAction`, `resultListener` and `onCancel`, so I'm fixing those in the same way. A test should build a Java observer and check that it reads `purchase`, `purchaseList` and `billingResult` as fields.